The fighters test that walks all nine fighter numbers is too loose. It never checks that PlayerCharacter.create hands back the right subclass for each number. It also treats any non-negative last content id as a pass, even when that id was never turned into a renderer region. A broken number mapping or missing texture content could slip through. The test should catch both.

Today the test loops number from 0 up to 8. For each number it calls PlayerCharacter.create and checks that displayName ends in ".cbin". It then runs the fighter until bonusFx appears or 500 ticks pass, checks at least 24 bonusFx rows, and checks that the first content id matches spriteSet.ids[0]. For the last entry in contentIds it only asserts the value is >= 0. That proves an id was given out, not that the content loaded. Nothing ties each number to a concrete class, so a swapped or shifted case in the factory would still pass.

I'll add an array of the expected class per index, in factory order: CharacterScreen, CharacterSheetD, CharacterSheetC, CharacterSheetB, CharacterFormThree, CharacterSheetG, CharacterFormOne, CharacterFormTwo, Level. I'll assert fighter.getClass() against it, which also pins the order. For the content check I'll look up the last content id in GameState.renderer.regions and assert the result is not null. That means importing GameState, and I should confirm regions is keyed by those ids. The stronger check can break if content is registered lazily after the bonusFx wait, so I'll watch for that.